When a push login or signing request is answered and the key store cannot encrypt the updated token, the app overwrites the account's stored token with nothing. After that, the user's soft token is lost on the device and later requests cannot be served. A failed encryption should leave the previously stored token in place, and the request should still be handled and shown to the user.

In EzPushService, each place that answers a request follows the same pattern. It generates an OTP or SIG OTP, persists the device state, and encrypts it with eData. Then it calls setAccountDevice with the result and updateAccount, without checking anything. If eData returns null because the key store's cipher fails, the account's device blob is replaced by null and saved. That wipes the token. I want to guard each of these write-backs so that a null result skips both the set and the update. Then the stored blob stays as it was. I prefer a check at each call site over changing eData to throw, because the rest of the flow still needs to run: posting the response and showing the notification.

The pattern appears several times: the login paths for account and account2 (keyed by getDuid(true) or pStr) and the signing paths. Each one needs the same guard. In the test, I remove the "AndroidOpenSSL" provider so that encryption fails while reading can still fall back. I push a LOGIN request for alice/7 and wait for the notification with actions. Then I assert that getEzAccountByUidAndGid still returns a non-null getAccountDevice.